The test suite and some app code use lambdas and method references, which the project's configured Java language level probably does not accept, so they fail to build. Rewrite them without that syntax so everything compiles again and each test behaves exactly as before.

In SettingsTest, the feedback helper opens the feedback dialog, types the text, confirms, and then calls waitUntil with a lambda that checks whether ShadowToast.getTextOfLatestToast() is non-null. The same lambda pattern appears in the other test classes and TestSupport, and method references such as splash::isFinishing appear in several tests. FileUtil sorts with Comparator.comparingLong(File::lastModified).thenComparing(File::getName). If the build is set to an older source level, probably Java 7, none of this compiles. I will replace each lambda with an anonymous BooleanSupplier or Comparator that has the same body. This keeps waitUntil's signature unchanged, so nothing else needs redesigning.

SettingsTest only needs the java.util.function.BooleanSupplier import. Its condition captures no locals, so I don't need final there. Elsewhere, captured variables such as the closed array in BackendTest must be declared final explicitly. The repeated splash::isFinishing waits are better served by one shared helper in TestSupport. The FileUtil comparator must keep its ordering: oldest first by time, then by name when times are equal. For tests, the suite should compile and keep passing unchanged. In particular, the feedback flow should still succeed once any toast appears, within waitUntil's time limit.